The game screen's code builds almost every string (item counters, combo text, the padded level number, sprite map keys, analytics event names, the saved rating strings) through long new StringBuilder().append(...).toString() chains. Some span two lines, which makes simple one-line intentions hard to read and review. Other classes also carry locals and fields that are set up and never used. Please make this code plainly readable. The text on screen, the sprite keys, the saved preferences and the analytics event names and values must stay exactly as they are, so that stored data and reports still match.

The game activity turns numbers into text in many places, and every one goes through a fresh StringBuilder chain. This covers the three item counters (searchNumber, bombNumber, resetNumber) in several handlers, the combo label on beatView, the three-digit level padding, the "row col" keys for GameConfig.spriteMap, the "guanka" entry in the lose dialog's map, the concatenated classRatings and timeRatings strings written to shared preferences, and every MobclickAgent.onEvent id and label. Nothing is wrong with the output. The chains just hide a one-word intent behind a lot of noise, and two of the onEvent calls wrap across lines. The compiler already turns ordinary concatenation into the same builder work, so plain + gives the same strings with much less to read.

I will use plain concatenation everywhere rather than String.valueOf or String.format. Writing value + "" for a bare number is short and matches how the rest of the expressions read. format would bring locale concerns into strings that end up as map keys and analytics ids.

Operand order is what can go wrong. The sprite key must stay i + "" + j, and the lookup must stay p.x + "" + p.y. Without the empty string in the middle, Java would add the two ints and (3,7) would give 10 instead of "37". Both the put and the get have to keep building the key the same way, or lookups return null. The existing comment notes the key is only unique while both indices are single digits, and that limit doesn't change. For the counters, ++dj_resetNumber + "" and --dj_bombNumber + "" are fine because the prefix operators bind tighter than +. Each counter is still changed exactly once before it is shown. In "guanka", levelNumber + "/" + Common.TOTALLEVEL has a string between the two ints, so they are not summed. The rating loop starts from an empty string, so ritingString + Common.classRatings[i] appends the digits in the same order as before. The padding keeps its `< 10` and `< 100` bounds, so 7 still gives "007" and 42 gives "042".

The analytics names have to match character for character: "class_level" + levelNumber, "time_level" + levelNumber, "level" + levelNumber, and "rating" + rating. A change there would split event history in the reports. While I'm in the music and sound toggles, I'll also merge the separate Editor declarations with their assignments. That changes nothing at runtime.

The same cleanup extends to dead code elsewhere. ModelActivity builds a levelpagelist of per-page maps that is never read. CheckList builds a RelativeLayout.LayoutParams with CENTER_IN_PARENT and never applies it. GameDialog looks up stariv1 into a local that goes unused, and it reads GameImage.getInstand().scoreGuanka into a local that also goes unused. Dropping the public scoreGuanka field from GameImage means that GameDialog read has to go in the same pass. I still need to check that nothing else in the project touches that field. The stariv1 view stays in the layout; only the Java reference goes.

A test should pin down the values that other things depend on. The level padding should return "007", "042" and a three-digit number as is. Keys built at setup should equal the keys built from a sprite's Point at lookup, for example "37" for (3,7). The saved rating string should be the in-order concatenation of the array. The event ids and labels for a given level and rating should be unchanged. After each use or pickup of an item, the counter text should equal the updated count.